In the interactive chat overlay, the message list stays at full opacity and never dims if a touch gesture is cancelled instead of released, for example when a parent view takes over the scroll. The list should always fade out a few seconds after any gesture ends.

The touch listener on recyclerView removes any pending dimRunnable on every event. On ACTION_DOWN it calls restoreAlpha(), and only ACTION_UP posts dimRunnable again after delayMillis. When the system ends a gesture with ACTION_CANCEL, the callback is removed and nothing reschedules it. The alpha stays restored until the user touches and releases again. A parent intercepting a drag, or the window losing focus mid-touch, can cause this. The existing comment already promises a fade after the last release, so cancel should count as a release.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in the same when branch, so both reschedule through the same code, and to update the comment to match. I compare event.action directly, and that stays correct for these single-pointer cases. A test should send DOWN followed by CANCEL and check that dimRunnable runs after delayMillis. It should also check that a DOWN arriving before the delay ends still cancels the fade.